In the top-up service interface, the argument that fills the X-PAYPAL-EPN header goes by a different name on each call: `fcs` for the Braintree client-token and create-BA calls, and `challengeId` for verify-BA. The client-token body is also still called `mAppOnboardingVO`. These names mislead readers about what the values are. They should be named consistently and clearly, matching the onboarding manager layer, without changing any request that goes out.

Today `getBraintreeClientToken`, `createBa` and `verifyBa` all bind their third argument to `@Header("X-PAYPAL-EPN")` and their fourth to `X-PAYPAL-DOMAIN-CODE`. The Javadoc above them even admits that the header "takes whatever the caller passes in that position, whether the parameter is named fcs or challengeId". In `OnboardingManager`, the implementation already calls this value `epn`. The `IOnboardingManager` interface still uses `fcs`, and on `verifyBa` it uses `challengeId`/`solution`, even though its own doc says the fourth argument goes out as the domain code. I want one name, `epn`, everywhere, and `braintreeClientTokenVO` for the body. In Retrofit the header name comes from the annotation, not the parameter name, so this is a source-only rename. Once every call uses the same name, that Javadoc clause no longer has a purpose and can go.

I am deliberately keeping the parameter order as it is. I could reorder the service methods so `epn` comes second, as in the manager's `getBraintreeClientToken`. But every one of these arguments is a `String`, so the compiler would not catch callers left in the old order, and the headers would silently swap. Renaming alone leaves each position where it is. The manager interface and implementation need the same renames. Other callers of these methods probably pass arguments by position and need no edits, though they still need a look. A test should run each of the three calls against a mock server and assert that Authorization, X-PAYPAL-EPN and X-PAYPAL-DOMAIN-CODE carry the values passed in each position.